Several classes use the project's own Lambda0, Lambda1 and Lambda2 interfaces for callbacks, coroutine actions and composable content. These are not Kotlin's standard function types, so values cannot pass directly between this code and Kotlin APIs or Compose, which expect kotlin.jvm.functions.Function0/1/2. Every such callback type and lambda class should use the standard Kotlin function interfaces.

Today LifecycleJobObserver keeps its action as a Lambda2. On the start event, dispatch hands that action and the viewModel to a new LaunchBlock. ThreadLocalElement.fold takes a Lambda2. GlanceSessionHolder and the composable lambda classes, such as WidgetConfigContent, PromotionLambda and DetailBannerAdContent, implement or hold Lambda0/1/2. A lambda written in Kotlin, or one a Compose runtime API returns, is a FunctionN, not one of these interfaces. So every boundary either fails to type-check or needs an adapter. I could wrap FunctionN in Lambda2 adapters at each boundary, but that spreads wrapper allocations everywhere. It also still leaves our own lambda classes unusable where Kotlin expects a FunctionN. Switching the declared types to FunctionN is the simpler choice.

The change is a type swap on fields, constructor parameters, locals, casts and implemented interfaces, plus the kotlin.jvm.functions imports. The call sites stay the same, because the invoke signatures should match. LaunchBlock's constructor probably also has to accept Function2, and that still needs a look, as do any remaining Lambda* users elsewhere. A test should build a LifecycleJobObserver with a plain Kotlin lambda and check that dispatch on startEvent launches with it. It should also check that ThreadLocalElement.fold invokes a Kotlin lambda with the initial value and the element.